Cleaning a FASTA file against a BLAST result gives wrong output. A query with several HSPs is written once per HSP, and each copy has only that one region masked. A query that has no hits and no iteration message is never written at all. Each sequence should appear once, with every contaminant HSP masked. It should be dropped only when a single HSP covers half or more of it, so that the cleaned file can be used downstream as is.

Right now the inner loop over each hit's hspList builds newSeq for one HSP. If percentContaminated is under 50, it writes the header and newSeq straight to the writer. Masks therefore never add up, duplicates appear, and a query whose hits list is empty never reaches the writer. My plan is to store each masked result back into sequenceLookup under query.name. A later HSP then masks on top of the earlier ones, provided newSeq is built from the lookup entry, which I need to confirm in the masking code above. A discard flag records any HSP at 50% or more, and the single write happens after the hit loop. That also covers the no-hit case, because the unmasked sequence then comes from the lookup.

Because the write now reads sequenceLookup.get(query.name), the keys must match the BLAST query names exactly, or the writer gets null. I am passing true as the new second argument to FastaParser.parseFile for this. Its exact effect still needs a look, but it probably controls how header names are keyed. A test should check that a query with two HSPs yields one record with both regions masked. It should check that a query with one HSP at 50% or more is left out, and that a query with no hits and an empty message is written unchanged.